The import-baseline action works out the location of the baseline INP file in two separate places. One is the file-selection loader passed in the constructor, which decides what the user can pick. The other is the execution step. Both join TIA_INSTANCE_OUTPUT with OUTPUT_FILE_NAME_COMPILATION_BASELINE, and only a comment asks that they stay the same. If someone edits one and not the other, the user would pick from one file while the import reads another. The path should be defined once so the two cannot drift apart.

Right now the constructor passes super a lambda that calls ActionsUtils.loadINPLines on a path. That path is built with Paths.get from the TIA_INSTANCE_OUTPUT and OUTPUT_FILE_NAME_COMPILATION_BASELINE environmental variables and then turned into a string. doExecuteAction builds the same expression again to get inpFile. The only thing linking the two is a comment saying the path is rebuilt later. That is fragile: a change to the directory variable or file-name variable in one spot would quietly split what the user sees from what gets imported.

I'll move the join into a single private static helper that takes a TiaClientConfig, and call it from both places. It has to be static because the lambda is built inside the arguments to the super(...) call, where instance methods can't be used yet. I considered a shared constant, but that won't work: the values come from the config at runtime, not when the class loads. I also considered having the lambda cache the path for doExecuteAction to reuse. That would tie execution to whether the loader ran and add state. A pure function of the config is simpler. The constructor comment then only needs to say that doExecuteAction reads the same file, and the helper's Javadoc records how the path is built.

Behaviour should stay exactly as it is: same variables, same order, same toString result. A missing environmental variable fails the same way it does now, whatever getEnvironmentalVariable returns in that case. A test could point both variables at a temporary INP file. It should check that the selectable lines come from that file, and that doExecuteAction resolves the selected names against the same file.